When a pull-to-refresh fails on the asset-use list, the old items stay on screen but the paging position is not brought back in line with them. The next scroll to the bottom then asks for the wrong page, so items can repeat. After a failed refresh, scrolling should fetch the page that follows the items already shown. The same fix is needed in the sibling asset-management lists.

Today every failure path sets pageIndex to Math.max(0, pageIndex - 1) and clears oldTotalItemCount to -1. The three paths are onError, a response that reports failure, and an exception while applying the response. That rollback fits loadMore, which advanced pageIndex by one before the request. A refresh is different. It probably starts again from the first page, so after a failed refresh pageIndex sits at 0 while useAssetList may still hold several pages. The next load-more then asks for the second page, which is already on screen. I want a failed refresh to put pageIndex on the last page still shown, which is the number of 20-item pages in useAssetList minus one, computed as (useAssetList.size() + 19) / 20 - 1. The 20 matches the page size used elsewhere in these fragments. The loadMore branch keeps its current rollback.

For an empty list the formula gives -1. Assuming the next load-more increments before requesting, it then asks for page 0, which is right, but I should check how pageIndex is used before relying on that. A partial last page is rounded up, so it counts as shown. All three failure paths in this file need the same expression. The fragments for return, finance, borrow-revert, repair, maintenance-change and transfer-out each need it too, with their own list and with PageIndex in the transfer fragment. A test should fail a refresh with, say, 45 items shown and check that the next load-more requests page 3. It should also cover the empty list, and confirm that a failed loadMore still retries the same page.